Our view contracts make every implementer expose its string provider through a hand-written getStringProvider() method next to a private field of the same name. This is repetitive boilerplate. The contracts should expose the provider as a plain property that implementers declare directly.

Right now CountryPickerViewModel takes stringProvider as a private constructor field and overrides getStringProvider() only to return it. setSearchQuery then calls getStringProvider().get(R.string.country_search_no_results) to build the empty-result text. The field has to stay private because a public Kotlin property named stringProvider would generate its own getStringProvider() getter. That would clash on the JVM with the explicit override. The shared view contract, probably a common base that CountryPickerContract.View extends, is switching to an abstract stringProvider property. Then the constructor parameter can simply become override val, and the extra method disappears.

Every implementer must change the same way. RescheduleViewModel also gets override val. Anonymous objects such as the one in ChangeAppointmentAssistantAnswerFragment override the property with a getter that delegates to the injected field. Other implementers of the contract still need a look. Inside this class, callers should use stringProvider directly. A test should pin down that an empty search still sets isEmptyResult to true and fills searchQuery with the no-results text followed by the filter string in double quotes.